Remote calls to _find_next(Iterator) and iterator() on LineSegmentCollection_impl_Stub no longer match the server, so the calls cannot be dispatched. The stub needs to send the method hashes the server now computes, so that iteration over line segments works remotely again.

Today the stub calls ref.invoke with -382971852461354497L for findNextMethod and 5391383063058733428L for iteratorMethod. RMI dispatches on that long, and the stub's own comment says the hash must match the server-side signature of _find_next(Iterator). The server now computes different hashes for these methods. That is probably because a signature changed at the TaggedObjectCollection level. The same pair of constants appears in several sibling collection stubs, including FittingOverstock, ISegment, JumperConnection, NonPathConnection, StockData and MiterCorner. The values they move to are 5073895562252369223L and 3550555026371956121L.

I keep the argument arrays, the casts and the exception handling as they are and change only the two hash literals. A deeper rework isn't needed because the call shape already fits. All the stubs have to move together, and the sibling stubs also need new hashes for their own methods, such as createJumperConnection and assignCorner. A test should make a remote iterator() and _find_next call against a live server and check that an Iterator comes back rather than an error.